The avatar loader in the call overlay is hard to read and maintain. It checks that the call is still current through an unclear helper called gi.i_2.a. It builds the circular avatar by setting opaque fields such as k, j, g, m and l on an unclearly named drawable class, and then wires the shader and invalidation by hand. I want it written against the standard AndroidX and Kotlin runtime APIs. The behaviour should not change: skip stale calls, then show a round, anti-aliased avatar and hide the placeholder.

Right now AvatarLoader.run returns early unless gi.i_2.a(service.incomingCallId, callId) holds. That is probably a null-safe equality check, so Intrinsics.areEqual is the honest name for it. It also returns early if service.incomingView is null. After that it creates t1.a_2 with the resources and bitmap. It grabs its paint and shader, sets two boolean flags, and stores half of min(m, l) as the radius. It then sets the shader and invalidates the drawable. The comment says the intent is a circle with radius equal to half the smaller side. This matches RoundedBitmapDrawable, which RoundedBitmapDrawableFactory.create returns. So I use setAntiAlias(true) and setCornerRadius(Math.min(bitmap.getWidth(), bitmap.getHeight()) / 2). I don't use setCircular. It may change how the bitmap is scaled or cropped, while a corner radius keeps the current radius rule. The integer division stays as it is. I don't copy the old field writes, because the public setters keep the drawable's internal state consistent. The setters also invalidate the drawable, so I drop the manual invalidateSelf call.

The imports need swapping: drop BitmapShader and Paint, and add the AndroidX drawable classes and kotlin.jvm.internal.Intrinsics. The same cleanup applies to sibling listeners, which move to StringsKt.trim and Ref holders. A test should check a few things. A mismatched callId leaves the ImageView untouched. A matching callId sets a RoundedBitmapDrawable whose corner radius is half the smaller bitmap dimension. The view becomes visible, and the placeholder is handled when present.